The dispatch methods in the Screen1 frame class are hard to read. The procedure parameter is called `pr` in the one-, two-, four- and array-argument matchers and appliers. Type checks spell out full package names such as `gnu.mapping.Symbol` and `com.google.appinventor.components.runtime.Component`, and one `@Override` carries a stray trailing comment. We want these methods to read consistently and plainly, with a descriptive parameter name and short type names. This is a readability cleanup only. Every selector, argument check, rejection code and `ctx.pc` value must behave exactly as it does now.

This class routes calls by selector. `match1`, `match2` and the others look at the `selector` on the `ModuleMethod`. For a selector they know, they save the arguments into the `CallContext` along with the procedure and a `pc` that names the arity, then return 0. For a rejected argument they return a negative code, and anything they do not know goes to the base class. The matching `apply1`, `apply2`, `apply4` and `applyN` methods then switch on the same selector and call into `$main`. The logic is sound. The trouble is how it reads. The procedure parameter is named `pr`, which says little. The `instanceof` checks spell out `gnu.mapping.Symbol` and `com.google.appinventor.components.runtime.Component` in full, and `match0`'s `@Override` carries a trailing `// gnu.expr.ModuleBody` comment that repeats the class declaration.

I'm choosing to rename `pr` to `proc` in every method that uses it. That covers the parameter, the `switch`, each `ctx.proc = ...` assignment and each `super.matchN(...)` or `super.applyN(...)` delegation. A half-finished rename would leave a mix of names, so every reference in each method has to change together. I'm not adopting the `moduleMethod`/`callContext` naming that `match0` uses. Those names are long and would make every one of the many `case` blocks wordier. `proc` also matches the `ctx.proc` field it is assigned to, which makes each assignment read naturally. I'm keeping the `ctx` name, because the case bodies already read well with it.

For the type checks I'll use the simple names `Symbol` and `Component`. This is the step that needs care. Simple names only compile if those types are imported, or otherwise resolve to the same types as before. I still need to check the import block. If `gnu.mapping.Symbol` or the runtime `Component` isn't imported yet, the import has to come in with this work. I also have to make sure no other `Symbol` or `Component`, for example one from an on-demand import or a nested type, would take precedence. If one did, the check would silently test against the wrong class and change which calls are rejected. The `Throwable` check in `processException` is already unqualified and needs nothing.

Some things must not move at all. The rejection codes stay as they are: -786431 for the first argument, counting up per position to -786428 for the fourth. The `pc` values also stay: 1 in `match1` and 2 in `match2`. The order of checks in `dispatchEvent`'s four-argument matcher stays too. Each argument is stored only after its own check passes, so a failure leaves the later values unset. Selector 10 must stay in both `match1` and `match2`, since `lookup-in-form-environment` accepts one or two arguments. Dropping the `@Override` comment is harmless because the annotation itself remains.

The rest of the class needs a look as well. `match4` and `matchN` probably use the same `pr` naming, and renaming them too keeps the class uniform. I also want to confirm there are no other fully qualified `Symbol` or `Component` references left that would look inconsistent afterwards. Javadoc or comments that mention the parameter by name should follow the rename.

Since behaviour is meant to be identical, the tests should pin that down. For a sample of selectors at each arity, a matcher should return 0 and set `ctx.proc` to the same method, with `ctx.pc` equal to 1 or 2 as appropriate and the values stored. A non-`Symbol` first argument to selectors 9, 10, 12 and 13 should still return -786431 and leave `ctx` untouched. A non-`Component` first argument to `dispatchEvent` should do the same. Unknown selectors should still reach the base class. The class compiling cleanly with the short names is itself the check that the imports resolve.